The bookkeeping book fragment builds its tabs only the first time it is shown. When the fragment's view is destroyed and recreated, for example after paging away and back, the tabs are never built again and the screen comes back empty. Tabs should appear every time a new view is created.

Right now `isFirstEnter` starts as true as a field and gets cleared inside `init()` just before the tabs are built. `init()` runs its body only when `isFirstEnter`, `isPrepared` and `isVisibleToUser` are all true. `initData` sets `isPrepared` and calls `init()`. The trouble is that the fragment instance can outlive its view, which probably happens inside a pager or after a back-stack return. When a fresh view comes up, `initData` runs again, but `isFirstEnter` is still false from the earlier view, so the new view never gets its tabs.

The flag should mean "once per view" and not "once per instance". So I reset `isFirstEnter` to true in `initData`, right before `init()`, and update both doc comments to match. The alternative is to reset the flag when the view is destroyed, but that needs an extra lifecycle hook. Resetting it in `initData` keeps everything in one place. Visibility changes that arrive later while the same view exists still do nothing, because `init()` clears the flag again. A test should recreate the view and check that the tabs are rebuilt, and that repeated visibility toggles on one view build them only once.